The attendance-count screen for a device can crash or behave oddly while results load. The list backing the adapter is cleared and refilled on a background thread while the RecyclerView/ListView may be reading it on the UI thread. Also, if the request for a device and date fails with an exception, it can take the screen down. I want the list to change safely and a failed request to not crash the screen.

Today getdata parses the JSON on the worker thread started by its callers. It calls datas.clear() before checking jArray.length(), and in the non-empty case it calls datas.addAll(baiscList), both on that worker thread. Only notifyDataSetChanged, and in the empty case the toast, is posted through runOnUiThread. So the adapter's backing list changes off the main thread, and the adapter can see it in a state it has not been told about, which can lead to an inconsistency crash. The fix is to do the clear, and the addAll, inside the runOnUiThread blocks, next to the notify. The parsed baiscList is still built on the worker thread, so only the cheap mutation moves. I keep the current behaviour where a date with no records empties the list and shows the "没有考勤记录" toast, so the empty branch also clears inside its UI block. The project-attendance screen gets the same move. There, an empty result still leaves existing rows alone.

Separately, the call that builds the getAttendanceIdByDeviceId URL and calls getHtml is wrapped in a try/catch that prints the stack trace, so a network or parse failure doesn't escape. A test should check that after a non-empty and then an empty response, the list ends up empty with the toast shown. It should also check that a throwing request leaves the activity alive.